The tests start stub backend, WeChat and Qiniu servers, but the app under test still talks to its usual endpoints rather than to them. Point the app at the stub servers of the current Robolectric sandbox, so that login, profile and upload tests exercise those fakes. Also switch the event bus helper to its new package.

Right now TestSupport.servers() lazily calls StubServers.start() and caches the result, but nothing tells the app where those servers live. As the added comment will put it, each Robolectric sandbox has its own class loader and so its own servers, each with its own address. The app therefore has to be told, per sandbox, which backend, WeChat and Qiniu addresses to use. I set the system properties api.base.url, wx.api.base.url and qiniu.upload.host from servers.backend.baseUrl(), servers.weChat.baseUrl() and servers.qiniu.host(). Since this runs on every call and not only on first start, the current sandbox's addresses always win over whatever another sandbox set before.

Whether the app reads these properties at the right moment, and not once and caches them, still needs a look. The EventBusHelper import moves to the com.belbevio.happyholidaycalendar.util.event package, and the other tests change to match. The tests should confirm that tokens, avatars and Qiniu keys arrive at the stub servers.